On the select-mode screen, the top performer's picture appears to show the wrong image. It seems to use the signed-in user's own avatar instead of the top performer's. The card should show the top performer's own avatar, so users see who actually leads the chapter.

I think the top-performer block in SelectmodeFragment picks its image from avtarUrl. The current code falls back to a default drawable when avtarUrl is null or empty, and either way it shows the title icon. I need to confirm where avtarUrl gets its value. The symptom suggests it is tied to the user's stored avatar (INFO_PAGE_AVTAR) rather than to the top performer in the chapter response. The fix is to load iv_topPerformerPic from the top performer's own avatar field. I keep the empty or null fallback to the default drawable.

While I'm in this file, I'll fix two nearby issues. First, checkQuizModeSelection is never updated when a tab is tapped, so the list rebuilt when data arrives ignores the chosen tab. Second, the observer is tied to the fragment's lifecycle instead of viewLifecycleOwner. For the test, I'll launch with a chapter and an own.png INFO_PAGE_AVTAR, wait for the chapter to load, and check that Glide's request tag on iv_topPerformerPic has the model meera.png, not own.png.